The tournament list adapter launches the tournament detail screen with a hard-coded request code of 119. The activity that checks the result in onActivityResult has its own notion of that code. A literal number can drift out of sync, and then results are silently ignored. The adapter should use the same definition the activity relies on.

Right now the click listener in TournamentListAdapter puts the tournament into the intent as a Serializable extra under Constants.TOURNAMENT_INFO. It then calls mContext.startActivityForResult(intent, 119). The only link between that launch and the handling in the activity's onActivityResult is the bare number. If someone changes the activity's code, or copies the value elsewhere, the two sides stop matching and no error points to it. TournamentListActivity already exposes TOURNAMENT_LIST_REQUEST_CODE, so I'll reference it directly rather than adding a new constant to Constants or to the adapter.

Before switching, I need to confirm that the constant's value is what onActivityResult actually compares against. That tells me whether the swap keeps behaviour the same or fixes a mismatch. I'll update the comment so it names the constant and not the number. The Serializable cast and the getAdapterPosition lookup stay as they are. A test should tap a row and check that the activity receives the result under the activity's request code.